The app leaks resources. When it reads the trace of a previous process exit, the trace stream is requested twice and never closed. Each successful login also opens a fresh database without closing the one already open. Both should be released properly so file handles and connections don't pile up.

In the ApplicationExitInfo handling, the code calls getTraceInputStream() once only to null-check it, then calls it again to build the BufferedReader. Neither stream is ever closed, so the first one is orphaned right away and the second stays open after reading. I'll fetch the stream once into a local inside a try-with-resources. That closes it whether reading succeeds or throws, and the null case still works because try-with-resources skips closing a null resource. The existing catch can stay as it is, and I need the InputStream import. Closing the reader instead would also close the stream, but the null check has to come first, so owning the stream directly is cleaner.

On login success, `database` is overwritten with a new Database and opened. A repeated login (re-login, domain change) leaves the old instance open. I'll close it first when it is non-null. A test should log in twice and check that the first database gets closed.